The IM client can't yet do several things the chat and system-message screens need. Users can't delete a message that failed to send, revoke a sent one, react to a message with an emoji, set a repeating message, or ask to join a group. The system-message screen can't page through a group's messages with its filters or mark them read. Sending a message reports only the final result, so the UI can't show a pending message or upload progress. Colleagues' leave, out and trip states should come from the IM server's check-in states and be looked up by uid.

Today both `sendMessage` and `sendMessageNoAnonymous` wrap the callback API in a `Single`. `onMessageAction` is called for every state of the message, but the `Single` ignores everything until the status is a success. Pending and progress states never reach the UI. The two wrappers also differ: the plain one turns a failed status into an `IllegalStateException("message not sent")`, while the no-anonymous one ignores a failed status. I'll switch both to `Observable`. Each state is emitted through `onNext`, the stream completes on success, and `onError` carries the server's error. One shared `SendMessageCallback` factory removes the duplicated anonymous classes. A failed status now comes through as an item rather than an error. Whether the engine always follows a failed status with `onError` still needs a look, because otherwise such a stream would never terminate. Callers that subscribed to a `Single` must move to the `Observable` and probably keep only the last item or react to each one.

Several of the parameter objects the engine reads via Gson are empty shells: `WithdrawMsgParam`, `GetSysMsgParam` and `TypeMsgIds` carry no fields, so anything sent through them serialises to nothing. They need the fields the engine expects. `BatDelMsgParam` has the opposite problem. It carries flag, user, group_id and sources next to `source`, and keeps `msgids` as an `ArrayList`. I'll reduce it to `source` plus a `List<String>` of msgids, and give `BatDelMsgSource` a `SimpleUser` in place of its `User`, keeping its secret token. `reqDelMessageWithLater` can then pass `Collections.singletonList` directly. Other callers of the removed setters need checking.

For the new operations I'll follow the helpers the client already has rather than invent another style. Fire-and-forget calls (`deleteFailedMsg`, `withdrawMsg`, `setMsgEmojiReply`, the system-message read marks) become `Completable`, via `completable` except for the read marks, which use `Completable.create`. Calls with a result become a `Single`, or a `CallbackWrapper` where the screen already works with callbacks, as for paged lists and group applications.

A few edge cases matter. A failed message may carry an `oldId` from before a resend, and that is the id the engine stored, so delete uses it when present and falls back to `id`. Group and one-to-one chats use different engine calls for deleting failed messages. They also fill different parts of the withdraw param, where a secret token is set only in secret mode. The emoji source builds the same group-or-user split from a `ChatTarget` inside `EmojiReplyMsgSource`, so the client doesn't repeat it. Marking system messages read uses flag 2 for a whole group and flag 4 for single ids inside a `TypeMsgIds` entry. Those values should be double-checked against the engine's definition. `getSysMsgList` must tolerate a null result list.

`obtainWorkCondition` currently delegates to an optional `IWorkStateProvider` and returns an empty map when none is registered. It's keyed by `User` and yields `WorkState`. Callers only have uids of the login team. I'll take uids, build `User`s with the login cid, and call `GetCheckInState`. Entries with no user or no types are skipped. The rest become `WorkCondition` objects with the types joined by commas, keyed by uid. This changes the signature, so its callers must be updated, and the provider may become unused.

Tests should pin down several things. `sendMessage` emits pending and progress items and then completes on success, and errors with the server's error. The delete call uses `oldId` when set. Withdraw and emoji params are filled correctly for group, one-to-one and secret chats. The read marks send the right flag and ids. `obtainWorkCondition` skips empty entries and joins the types.